Image archive names that encode a slash in the base name as "###" are parsed wrongly. For "user###ubuntu##18.04.tar.gz", the base name should be "user\/ubuntu" and the tag "18.04". Today the base comes out as just "user", and the tag extraction picks up the wrong segment. A .gz name whose tag comes out blank should give an empty string, as the other formats already do. Separately, formatting a log line with an empty item should produce a padded, empty bracket instead of failing. These bugs break loading of images from namespaced repositories and crash logging.

In getDockerBaseName, the name is split on "##" before "###" is turned into the escaped slash. Because "###" contains "##", the split fires inside the triple marker first. "user###ubuntu##18.04.tar.gz" splits into "user", "#ubuntu" and the rest, so the replacement never sees its marker. getDockerImageTagName has the same ordering flaw. It takes the text between the first "##" and the extension from the raw name, so for the same input it returns something like "#ubuntu##18.04" instead of "18.04". The fix is to apply the "###" replacement before any "##" handling in both methods. Once the slash escape is in place, every "##" left is a real separator. I'd rather reorder than write a split pattern that tries to avoid matching inside "###", because the reordered form stays readable and matches the comment about "###" being the substitution.

The .gz branch also differs from the .tpxz and .lrz branches. It calls fZ.U on the result, discards the answer, and returns the value anyway, so a blank tag escapes as-is. I'll make it return only when fZ.U holds, the same as its siblings, and otherwise fall through to the final empty string. The comment there should mention the blank case.

logFormatter builds the width from item.length(). An empty item produces "%-0s", and Formatter rejects that, so any log call with an empty item throws. I'll use a width of 10 when the item is empty and keep the exact width otherwise. Tests should pin down several cases. "user###ubuntu##18.04.tar.gz" should give "user\/ubuntu" and "18.04", and the existing plain cases such as "base##ubuntu##18.04.tar.gz" and "base##alpine.zip" should stay unchanged. ("Loaded", "abc") should give "Loaded" padded to 41 then " [abc]". ("Loaded", "") should give ten spaces inside the brackets.